The shared test helpers carry a one-off search that only finds the first RecyclerView under a view, which duplicates the tree walk the helpers already have. Tests should find any view type through one typed lookup, so new view kinds need no new helper.

Today `recycler()` walks the tree itself: it returns the view if it is a RecyclerView, otherwise it recurses into each child in order and takes the first hit, or null. The helpers already have `descendants()`, which lists a view and everything under it in layout order, parent before children. So a generic lookup that takes the first element of a given class from `descendants()` gives the same pre-order result, and `recycler()` can go instead of keeping a special case next to it. I am probably adding that lookup in the helpers file and importing it here.

In `SearchFilterTest` the price-sort test changes only in how it gets the list: `root.find<RecyclerView>()!!` replaces `root.recycler()!!`, and it still fails loudly if no list exists. Other callers, such as `HomeInstituteDetailTest`, need the same switch, and any further uses of `recycler()` still need a look. The price-sort test stays the check: after each tap on "¥0.00" it should still see three items and the expected order.